Two things about live prices go wrong and are untested. Once the invested value reaches ten million or more, its formatted and rounded text comes out wrong. When the price feed goes away, the subscriptions report nothing at all. The invested value should format correctly at any size, and each subscription should report its own error, so that a dropped feed is visible.

The rounding helper in the ticker runs a regex over `investedValue.toString()`. From ten million up, a Kotlin Double prints with an exponent, so the integer and fraction groups are cut from text like "1.2E7" and the digits come out wrong. Reading the value through `BigDecimal.valueOf(...).toPlainString()` keeps the same regex and parsing but gives it plain digits, which is less risky than rewriting the rounding. The error side has a similar cause. `futuresSubscriptionError`, `boostSubscriptionError` and the ApolloException branch each build an "Error: …" or "ApolloException: …" string and throw it away, and the spot flow's `catch {}` is empty. Each of these should print its message.

In this test file I extend the summary test. I set `invested_value_with_fee` to 12000000, then send a BTC price so the summary is worked out again. I then wait for `₹12000000.00` with commas stripped, because the grouping style is not what this test checks. A new test sends System.out to a buffer, closes the feed, and waits for three lines that start with "Error: ", one per subscription, which is probably spot, futures and boost. It puts the console back in a finally block.